Several Robolectric tests repeat the same steps to pick a row's popup-menu item: tap the row's menu icon in a RecyclerView, then act on the latest shown popup menu. This copy of the steps drifts between test classes. One place should own the steps so every test drives row menus the same way.

In ExpensesIncomeTest the private rowMenu helper finds the ExpenseFrag's recycleView. It takes the view holder at the given adapter position, clicks its menu_button, and calls performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(). MemberContributionsTest does nearly the same thing in its own private rowMenu helper, and PurposeContributionsTest does it inline. The only difference is which RecyclerView they use. AppDriver already collects shared Robolectric driving code, so I'll add a static rowMenu there that takes the list, row, icon id and item id. Each test then passes its own RecyclerView.

I'm keeping the local rowMenu wrapper in ExpensesIncomeTest as a one-liner. Callers keep their short signature, and the lookup of ExpenseFrag through shown stays where it was. Once the wrapper delegates, the ShadowPopupMenu import here has no use, so it goes.

The behaviour must stay the same: same row position, same icon, same item, with the popup item flag still 0. If the view holder isn't laid out, it still fails with a null pointer, as it does now. The existing J20/J21 tests already pin this down, so they should pass unchanged.